In drawCenterCroppedBitmap, the crop offsets are stored in locals named width and height, but they are really the left and top edges of the square source region. The misleading names make the cropping math hard to check. They should be renamed to say what they hold, with no change in behaviour.

The method takes the smaller of the bitmap's width and height as the side of a square. It then computes half the leftover space on each axis and uses those values as the left and top of a source Rect that spans side pixels in each direction. That Rect is drawn into rectF. The values are offsets, not sizes, so "width" and "height" invite the misreading that the Rect's size depends on them. It does not. Naming them left and top matches the Rect constructor's argument order and makes the square extent (left + side, top + side) obvious.

This is a rename only. The arithmetic, the integer division and the drawBitmap call stay the same, so odd leftover pixels still round down as before. Other helpers are getting the same kind of parameter and local renames, so this fits that cleanup. I don't need a new test. A non-square bitmap should still draw its centred square.